Commands that act on repository items, such as checking whether an item exists, opening it in the browser, copying a link, and copying or moving it, all branch on the item's key type using bare numbers: 100, 101, 200, 201 and 500. Nothing in the code says that 100 means a document by path or 500 a collection by id, so every reader has to remember the mapping, and a typo silently picks the wrong branch. I want each key type referred to by a clear shared name, with behaviour left exactly as it is today.

Today CheckItemExistenceCommand has two switches on _itemKeyType, both keyed on integer literals. The parameterless variant handles 100 through IDocumentPageExtension, 200 by first looking up the LibraryEntry from the ConfigurationRegistry, 201 through getFoldersById and getDocumentsById, and 500 through IDocumentCollectionExtension. The other variant handles the same four numbers, but its 200 branch goes straight to getFoldersByPath and getDocumentsByPath. Only the comments tell what the numbers mean. The other commands (OpenInBrowserCommand, CopyLinkCommand, CopyItemCommand, MoveItemCommand) use the same literals, and 101 as well for a document by id.

My plan is to point every case label at one shared holder of named values, ItemKeyType, with DOCUMENT_PATH, DOCUMENT_ID, FOLDER_PATH, FOLDER_ID and COLLECTION_ID. A Java enum looks tidier, but _itemKeyType is an int that callers pass in, and switching to an enum would mean changing that field's type and every caller that builds it. Plain static final int constants are compile-time constants, so they are valid case labels, and the switches keep their shape. This only works if every constant is declared final and set to a constant expression. Otherwise the code will not compile.

The one real edge case is the values. DOCUMENT_PATH has to be 100, DOCUMENT_ID 101, FOLDER_PATH 200, FOLDER_ID 201 and COLLECTION_ID 500, or an existing caller's key would land in a different branch or in none at all. The branch bodies stay as they are, including the library-type check that only the parameterless variant makes for folder paths, and the order of the cases stays too. Some comments still speak of "key type 200" and "201 by id". I will probably leave them alone, since they still read correctly next to the names.

The same replacement goes into the other commands, and I still need to check for anywhere else that compares _itemKeyType against a literal or builds a key type from a number. A test should check the exact numeric value of each constant, and it should confirm that each key type still reaches the same service calls in both existence checks, especially the two different folder-path paths.